Code elsewhere in the module, such as the send2TV extension helpers split out of the player classes, needs to reach the current paired device, shared play state and app volume held by Send2TVPlayImpl. Today these are private to that class. They should be reachable within the module while staying out of its public API.

Send2TVPlayImpl holds `device` as a private var. It starts as DefaultValues.empty() until the pairing observer emits. `_playerState` and `_volume` are private MutableStateFlows injected by name from DataStateModule. The Chromecast player is being reworked the same way: `_playerState`, `_playerContent` and `castChannelListener` become internal so that a top-level extension such as checkCastPlayerState can write content and state from another file. Probably the same kind of split is coming for Send2TVPlayImpl, and any helper outside the class body cannot see private members.

I'll widen `device`, `_playerState` and `_volume` to internal rather than public, so they stay off the module's public API. I'm not adding getter and setter methods, because that adds surface for no gain. `_playerContent` stays private because nothing outside the class needs it yet. Making `device` internal also exposes its setter to the module, so the note that it is empty until pairing still matters, and module code must not assume a device is present. Tests in the same module can now read these values. They should check that `_playerState` and `_volume` are the same named instances other components observe, and that `device` is empty before pairing.